Tests leak state into each other through the application's location recorder. Services that earlier tests registered stay attached, so a fix sent in one test can reach stale services from another. Each test's session setup should begin with a clean recorder, so location-driven tests are isolated and deterministic.

The session helper already resets a set of static application fields before starting the test host: the internal-start and closing flags, lastLocation, and TrackingStore.userMode. DriverApplication.trackingRecorder, however, keeps whatever listeners earlier tests attached. Now that DriverService counts taximeter distance and idle time from fixes, and new tests feed fixes through onLocationChanged, a leftover service from a previous test could probably receive the same fix, double-count it, or touch torn-down state.

The simplest fix sits next to the other resets: replace the recorder with a fresh LocationDispatcher before the host starts, with a short comment saying why. That seems cleaner than having each service unregister itself in teardown, which relies on the lifecycle running to completion under Robolectric. I still need to check that the new service registers itself on the recorder after this reset, and that nothing holds an old reference to the recorder. A test that sends a fix and checks that the taximeter counts it once, run after another location test, would pin down the isolation.